The step-two screen of the clearance certificate flow has misleading local names. The message shown when the verification code is empty is stored in a variable named as if it were about setting up a password. The customer's business partner identifier is read into a variable named as if it were a security token, and is then sent under the "valBusinessPartner" key. The two SOAP calls also go through needless temporary variables. Please tidy this so the names say what the values are and the request setup reads directly. Behaviour must not change.

In two places, the submit path and the validation path, the fragment reads etVerificationCode. It fetches the R.string.VERIFICATION_CODE_VALIDATION string into a local called error_setup_password. That name looks carried over from some password screen, and it makes a reader stop to check whether the wrong message is shown. It isn't; the resource is correct and only the name is wrong. I'll rename both copies to error_verification_code and update the setError calls that use them.

The second misleading name is valSecToken. It holds the result of Common.getDataFromPref(Common.customerBPIdentifier, contexts), which is the business partner identifier. That value is AES-encrypted and placed under the JSON key "valBusinessPartner". Calling it a security token suggests some auth material is going out, which is not the case. Naming it valBusinessPartner lines it up with the key it feeds and with the neighbouring valCustId and valLangId. The JSON key itself must stay exactly as it is, because the server expects it.

The two SOAP dispatches each assign a Utils method constant to methodPrv, build a SOAPRequest into rt, and call rt.execute(). Neither temporary is used again. I'll construct and execute each request inline: Utils.sapCFReqMethod for the clearance certificate request (moveOutNewProcessClearCertRequest), and Utils.loginReqMethod for the OTP request (getOTPReqSoapAction). The arguments stay the same and in the same order: the fragment as callback, the soap action, xmlString, the concatenated URL, and getActivity(). I considered pulling out a helper that builds and runs a SOAPRequest. With only two call sites that differ in action and method, and other fragments probably following the same inline pattern, a helper would add more than it removes.

Edge cases are mostly about not changing behaviour by accident. The empty-code branch in the submit path still calls ProgressManager.dismissProgress() before setting the error and returning. The comparison against Common.tempOTP stays as it is. The validation path still sets cancel = true on an empty code and then checks the OTP with a separate if rather than an else-if. That looks odd, but it is outside this tidy-up and I won't touch it. The encrypted JSON fields keep their keys and their order.

Nothing outside this file should need to change, since all renamed identifiers are local variables. I'll still grep for valSecToken and error_setup_password to make sure nothing in this class depends on them. Any copies of these names in sibling fragments are not part of this task, though they would be worth a look later.

For verification, a test or manual check should confirm a few things. An empty code still shows the VERIFICATION_CODE_VALIDATION message on the field. The JSON payload still carries the encrypted business partner value under "valBusinessPartner". Each SOAP request still targets COLD_FUSION_BaseURL_ENCRYPTION joined with the correct method constant: sapCFReqMethod for the clearance certificate call and loginReqMethod for the OTP call.